The shared display-string bundle is not safe to use from several threads at once. Two threads asking for it at the same moment can each build and register their own copy. A thread looking up a key while another thread is still filling the map can see only part of the strings. Every caller should get one fully loaded bundle.

getBundle creates the Bundle lazily when the static field is null and registers it with both managers. Nothing stops two threads from both seeing null and each building one. getKeys and the key lookup method both call loadMap whenever map.isEmpty() is true, also with no guard. So a second thread can find the map non-empty while the first is still inserting entries. It then reads a partly filled map, gets null for keys not yet loaded, and falls back to a parent bundle. Two threads could also run loadMap at once.

I make getBundle synchronized so the null check and the creation happen once. In both lookup paths I wrap the emptiness check and loadMap in synchronized(map). Locking the map itself seems right because it is the shared state. A plain double-check without the lock would bring back the partial-read problem. Whether loadMap writes only to map, and whether other writers take the same lock, still needs a look. A test should start several threads that call getBundle and then look up keys concurrently. It should assert that they all get the same instance and that no expected key comes back null.